The view-model and message helpers used by the dialog content fragments make every caller pass the fragment itself, as in generateViewModel(this, …) and showMessage(this, …). The argument is always the calling fragment, so it is redundant and easy to get wrong, and the calls are noisy. The helpers should use the fragment they are called on, and every fragment should keep behaving exactly as it does now.

In ChequeFragment, mModel is built with generateViewModel(this, ChequeViewModel::class.java). The two rejection messages on confirm use showMessage(this, …): the over-payment one with payWay.name, and "支票类型不可为空" for a missing cheque type. The fragment argument carries nothing, because it is the receiver anyway. So I am reworking the base helpers to act on the calling fragment, and I am updating every caller across the content fragments together. That covers Entertain, ChangeTime, PauseTimeSection, JuHeRevoke, ServeFeeModify and probably others, because a base signature change breaks all callers at once. I am dropping the argument outright rather than keeping an overload, so that the two forms do not drift apart.

While I am in ChequeFragment, I am also switching the adapter preselect from property assignment to setSelection(0). How the adapter exposes selection is unclear, so this needs a look to confirm the call resolves as intended. The confirm checks themselves must not change: payed > moneyToPay is still rejected, an amount equal to the amount due passes, and a null selectedReason is still refused. A test should pin down that the first cheque type is preselected, that an over-payment shows the message and does not call checkUserAuth, and that a valid entry reaches checkUserAuth with payWay.typeId and the amount.